Every call that opens the shared "httpcontent" preferences file passes a bare 0 as the mode argument. This happens in the take-picture tab's lifecycle methods and in many other screens and services. Readers must know or look up that 0 means private mode, and some call sites carry comments whose only job is to explain that. The calls should say plainly that the file is opened in private mode, so the intent is readable where the call is made. Behaviour must stay exactly the same: the same file, the same mode, the same stored keys.

In this activity, onResume and onPause write the "foreground" flag. onStop, onRestart and the teardown path write "killedbyAndroid". onCreate reads "killedbyAndroid" to decide whether the process died while stopped. Each of these fetches settings with getSharedPreferences("httpcontent", 0). The literal works because 0 is the value of Context.MODE_PRIVATE, but nothing at the call says so. The first sentence of the onResume comment ("Mode 0 is MODE_PRIVATE") exists only to fill that gap.

I'll replace the literal with Context.MODE_PRIVATE at every call in this class, so the call states the mode itself. It evaluates to the same constant, so the file opened, its access mode and the commit() timing are all unchanged. I considered a helper or a field in a shared class that returns the preferences. That would collapse the repeated calls, but it would also change how every screen and service reaches the file, and that is more than this needs. The named constant keeps each call site as it is and fixes only readability.

This should be a mechanical sweep. PhoneReportGarbageForm, TabUwAfval, GCMIntentService, RebootService, PhoneSendTip, PhoneOphaaldagen and PhoneMaandoverzicht use the same pattern and get the same edit. I still need to search the project for any remaining getSharedPreferences("httpcontent", 0) calls. Each touched file also needs an import of android.content.Context if it doesn't have one already. I should check that per file rather than assume it. The "Mode 0 is MODE_PRIVATE" comments become redundant, but keeping or trimming them doesn't affect behaviour. There's no new edge case, because the integer passed is identical. A test worth pinning would write "killedbyAndroid" in onStop and read it back in onCreate through the same preferences file. It should also confirm the "foreground" toggling across onResume and onPause still round-trips. Together those show that the readers and writers still share one file.